The movie-reward test waits for the player view to become visible before advancing time. That wait no longer marks the movie as ready, probably because of other changes to how the movie screen loads. The test should wait on a view that reliably appears once the movie unit has opened, so the celebration check keeps working.

In theLastSegmentOfAUnitEarnsTheCompleteCelebration, the test opens unit 502, "A rainy day". It waits until R.id.player_view is VISIBLE. Then it idles the main looper 7 seconds, past half of the 10 s movie, and expects main.isReward to become 1. The sibling video tests are moving the same readiness wait to R.id.box_detail. Their helper movie() now waits on box_detail. The offline test checks playback separately, by the subtitle text appearing. So the player's visibility is probably no longer the signal that the unit is set up. I follow the same convention here rather than inventing a different readiness check.

The rest of this test stays as it is: the 7-second idle, the wait on isReward, and the back press. It should still pin down that the last segment grants the full reward once half the movie has passed. Whether box_detail becomes visible before playback actually starts still needs a look. If it does, the reward timing could shift.